The view-binding classes fill colour fields through Butter Knife's internal utility helper, which the rest of the app is moving away from. Colour lookups should go through the standard AndroidX compatibility route, and every bound colour should keep its current value.

In SubGoodDetailsActivity_ViewBinding the constructor resolves colorRed and colorBlack with Utils.getColor(res, theme, …). It passes the Resources and Theme it pulled from the bound view's context. That ties the binding to butterknife.internal, a package that is not meant as public API. Several sibling bindings do the same thing: AuthorGoodsDetail, EventFragment, AuthorMore, MineFragment, CounponDetail and ShopActivity. The other bindings should be switched in the same pass, and any further bindings probably still need a look.

I'll call ContextCompat.getColor(context, id) with the context already in hand. It resolves against that context's theme, so the values should stay the same. I'll keep the mapping as it is: colorRed still reads R.color.mall_blue, even though the name is odd. The res, theme and Utils import stay, since other code in the file may still use them. A test should check that both fields hold the mall_blue and mall_black values after binding.